The HTTP helper and the asset loader each carry their own identical loop that reads a stream fully into a UTF-8 string and closes it. This duplication should go away so that both read text the same way and a fix to one reaches both.

Right now HttpClientHelper reads the response from conn.getInputStream() with a hand-written loop. It copies 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. FileUtils.getFileFromAssets has the same loop for an asset stream. That is two copies of the same logic, and they can drift apart. I'll move the loop into a public static helper in FileUtils. It takes an InputStream, returns the UTF-8 text, and always closes the stream. Both callers will use it.

Putting it in FileUtils rather than HttpClientHelper keeps the request code out of a file utility's dependencies. The helper throws IOException instead of swallowing it. That lets getFileFromAssets keep returning "" on failure, while HttpClientHelper keeps its own try and its handling of the error path. The Set-Cookie handling after the body read doesn't change. The ByteArrayOutputStream and InputStream imports in HttpClientHelper become unused and can be dropped, and FileUtils gets imported. A test should check that the helper decodes multi-byte UTF-8 across buffer boundaries and that the stream is closed even when a read throws.